The String extension helpers still depend on the older OkUtils/OkResult HTTP layer. The rest of the app, including the version checker, has moved to HttpUtils. The helpers should call the same HTTP layer, and the clipboard helper should build against the current ClipboardManager API.

Right now `String.post(params)` calls `OkUtils.postForm(this, params?.toMutableMap())` and returns an `OkResult`. The version checker already imports `com.ixmelor.android.HttpUtils`, and it is moving off the `com.zaltavio.base.mime` config, so this extension is probably one of the last users of the Ok* classes. I'll point it at `HttpUtils.post3` with the same mutable-map conversion, so a null params map still passes through as null, and change the return type to `HttpResponse2`. Every caller that reads the result of `.post()` has to be checked, because their field access probably differs between `OkResult` and `HttpResponse2`. I also still need to confirm that `post3` sends a form body the way `postForm` did.

In `saveTextToClipboard`, the property-style `cmb.primaryClip = ...` becomes an explicit `setPrimaryClip(...)` call. The behaviour is the same, and the empty-string guard stays in place. A Robolectric test should check that the shadow clipboard holds the text after the call and nothing when the string is empty. The new `VersionCheckTest` covers the HttpUtils path end to end.